The app's JSON adapter classes, TreeAdapter and the AdapterFactory implementations, are typed against the app's own JsonMapper, but the code that builds and calls them works with Gson. They should accept the Gson instance directly, so they fit Gson's factory and tree-adapter contracts without a separate mapper wrapper.

TreeAdapter holds a JsonValueHandler, a mapper, a TypeKey, an AdapterFactory and a nullSafe flag. The mapper is typed as JsonMapper, and the AdapterFactory interface's create method takes a JsonMapper too. The comments call these Gson's TreeTypeAdapter and TypeAdapterFactory under the app's names, and the caller that passes the mapper in is probably Gson itself. Keeping JsonMapper therefore means either a wrapper or a type that doesn't match. The smallest fix is to type the field, the constructor parameter and create's parameter as com.google.gson.Gson. Keeping JsonMapper and converting at the call sites would just add glue.

Every AdapterFactory implementer has to change together: DateTypeFactory, SingleTypeAdapterFactory and any others, plus every place that constructs TreeAdapter. Remaining references to JsonMapper still need a look, and so does whether the class is still used at all. A test should confirm that the date factory still returns an adapter only for java.util.Date and null otherwise. It should also check that SingleTypeAdapterFactory's exact and subtype matching behave the same when a real Gson instance is passed.